Poll cards that have a question image come out the wrong height on screens with a fractional display density. On a 2.625 screen, a resized_height of 100 gives a 200 px image and overlay instead of about 262 px. Images are squashed and look wrong. Both views should be sized by the real density times resized_height.

Right now the poll card sets the height of both overlayImage and questionImage to (int) density * resizedHeight. The cast applies only to density, which is a float from getDisplayMetrics(). A 2.625 density is truncated to 2 before the multiplication, so every device with a non-integer density gets a view that is too short. The existing comment even describes this, with 100 becoming 200 px. The fix is to put the multiplication inside parentheses so the float product is cast once, giving 262 px in that same case. I'm keeping the truncating cast rather than switching to Math.round. That keeps the behaviour close to the current code, and the difference is at most one pixel.

Both layout params need the same correction. The comment also needs rewriting to describe the new order of operations. A test should check that density 2.625 with resizedHeight 100 yields 262. It should also check that integer densities give the same result as before.